The fractional size modifier still takes its measure constraints as a raw packed Long. It reads them through LayoutConstraints helper calls and builds child constraints with ConstraintsFactory.create. The rest of the layout code is moving to Compose's typed Constraints value, and this modifier should match. It should take Constraints in its measure signature and read the min, max and bounded-ness properties straight from that value. The aim is to stop passing opaque Longs between layout pieces, so the code is easier to read and the compiler can check it. Measuring behavior must stay exactly the same.

FractionalSizeModifier currently measures with a packed Long. It asks LayoutConstraints whether width and height are bounded and for their min and max values, then builds the child constraints with ConstraintsFactory.create. When an axis is unbounded, or it is the axis the direction leaves alone, that axis passes through unchanged. Otherwise the axis gets maxWidth (or maxHeight) times fraction, rounded and clamped into the incoming min and max. Both min and max are then set to that value, so the child gets an exact size on that axis and is placed at the origin. None of this is wrong in itself. The problem is that the signature no longer matches the modifier interface the neighbouring code now uses. AxisConstraints, IntrinsicSizeDelegate, LinearMeasure and OffsetPxModifier are all switching from Long to Constraints.

The cleanest fix is to change the parameter type to Constraints. Each LayoutConstraints call becomes the matching property: hasBoundedWidth, hasBoundedHeight, minWidth, maxWidth, minHeight and maxHeight. The factory call becomes the Constraints(minWidth, maxWidth, minHeight, maxHeight) constructor. I could keep the Long signature and wrap the value at the call site. That would keep two representations alive and would not satisfy a MeasureScope.measure override that expects Constraints. I also need imports for Constraints, Measurable, MeasureResult, MeasureScope and InspectorValueInfo.

Some of these Compose pieces are probably internal-visibility APIs. Like the AxisConstraints, IntrinsicSizeDelegate and LinearMeasure files, this file needs the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and the class should become internal so it does not leak an internal type through a public signature. ConfigHolder and BaseMarker stay as they are. I should still check that BaseMarker's measure signature really expects Constraints, and that nothing outside the module constructs FractionalSizeModifier now that it is internal.

Edge cases stay as they were: the unbounded check still comes first, so infinity is never multiplied, and coerceIn still keeps the result within the incoming min and max. A test should pin down the example in the comment: maxWidth 300 with fraction 0.5 gives exactly 150. It should also cover clamping when the scaled value falls below minWidth, pass-through on the unscaled axis and on unbounded axes for each direction, and placement at the origin.